SearchMenuItemListener reaches into other classes through unclear single-character names: a direct text field on SearchView and cryptic methods on the hidden-items collection. It should use readable, public API calls instead, so the listener stays understandable and does not break when those internals change.

Right now, when the callback is cancelled, the listener clears the search box by calling setText(null) on an odd field of SearchView, named 黳. Restoring and hiding menu items goes through hiddenItems methods named 蘠 and ڪ. Going by context, these are a membership test and an insertion. None of these names explains itself, and they tie this class to internals of SearchView and of the collection type. I want to call searchView.setQuery(null, false) instead. The false keeps the clear from submitting a query, which matches the current behaviour of only emptying the text. For the collection I want plain contains and add.

It still needs a look whether hiddenItems is declared as a type that actually offers contains and add. If it is not, the field's type should change to a standard set, in this file or wherever it is defined. Tests should check three things. Collapsing the search after a cancel empties the query without triggering a submit. Expanding hides only the items that were visible and records them. Collapsing makes exactly those items visible again.